The margin-trimming helper in MarginTextKt strips the indent of the first non-blank line from every line. When a later line is indented less than the first, too much gets trimmed and that line loses its relative layout. Only the indent shared by all non-blank lines should be removed, so that invoice text keeps its relative indentation.

Right now the loop collects an indent value per non-blank line into `indents`, and then `minCommonIndent` comes from `CollectionJoiner.firstOrNull(indents)`. That value is the first line's indent, not the smallest. If the first line is indented deeper than a later one, the amount stripped exceeds that later line's leading whitespace. The existing comment says such a line "is trimmed to what it has." That loses the relative indentation the trimming is supposed to keep. The fix is to take the minimum over all collected indents, which is what "common indent" means.

I'll use `Collections.min`, guarded by an emptiness check because it throws on an empty list. An empty list, meaning all lines are blank, then still gives null and falls back to 0, the same as before. I also need to update the comment. Tests should cover three cases: a first line indented more than a later line, where each line keeps its offset relative to the smallest indent; all-blank input; and blank lines that don't pull the minimum down.